The refresh-token receiver in SqLoginManager is registered through an androidx.core helper that needs core 1.9, which this build cannot link. The SDK therefore fails to build. The receiver must still be registered on the application context, and on Android 13 and later it must stay limited to this app's broadcasts.

Right now the login manager builds an IntentFilter and a refreshTokenReceiver, then registers them on the application context with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That flag-taking overload only exists from androidx.core 1.9, and this build cannot link that version, so the call has to go. Upgrading the dependency is not an option here, so I will call the framework API directly and branch on Build.VERSION.SDK_INT. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED through the three-argument registerReceiver. Below 33 I use the two-argument form, where the flag does not exist.

The ContextCompat import goes and Build comes in. I will leave a short comment saying why the compat helper is avoided, so nobody puts it back. The compile SDK probably needs to be 33 or higher for the constant to resolve, which is worth checking. A test should confirm that the receiver is registered on both sides of the version check and still gets the refresh broadcast.